The hotel order detail screen declares nearly every method, from its launcher through its lifecycle callbacks, as native, with no Java body. Nobody can read, debug or change what the screen does from this code. I want the screen's behaviour in plain Java: open it with an order id, load and show the order, let the user cancel an unpaid order or change or refund a confirmed one, and refresh when events arrive or the user returns from the invoice page. The visible behaviour should stay the same, but it must now live where it can be maintained.

Today the hotel order detail activity is a shell. It has fields such as mId, mType, mNetData, roomDetailCallback, isClickEInvoice and the view cache map, plus EventBus annotations. But start, getLayoutId, requestData, setupView, initView, initListener, the lifecycle overrides, the room and order requests, the bind methods, retriveIntent and the view cache helpers are all declared native. Every path through the screen goes somewhere the Java code can't show, so I can't reason about it. I'm writing each of those methods out in Java against the project's existing base class, views and API client.

The launcher returns early on a null context. Otherwise it puts the order id under "id" and the order type under "data", with a null type becoming an empty string. retriveIntent reads the same two keys back and maps null to "" for both mId and mStatus, which matches the documented promise that mId is never null. mStatus should be a field on this class; I'll confirm that it is declared. Data loading goes through fetchData with widget types 0 and 2. Type 0 is the order detail, requested with getOrderDetail(orderId, "1") and a network error handler. Type 2 is getHotelRoomDetail, which has a no-op error callback. setupView branches on those types plus type 1, the cancel result, which dismisses the cancel dialog and reloads. For type 0, I store mNetData even if it is null, and only bind when there is data. For type 2, I hand the stored roomId and the response data to the saved callback, if there is one.

The action button is the core interaction. It is shown only when the status is CREATED or CONFIRMED, compared ignoring case, and hidden otherwise. Its click is debounced through onClick2 with 1000 ms. A CREATED order opens the cancel dialog for that order's id, and any other loaded order opens the change-type dialog. The activity is that dialog's listener: CANCEL starts the return-reason screen with the cancel rules and the order id, and every other option starts the order-change screen. I keep this decision in the activity rather than pushing it into the dialogs, because both branches need mNetData and both launchers already take it.

For refreshes, the three EventBus subscribers either reload the detail or finish the activity. onResume reloads exactly once after the user has tapped the e-invoice entry, clearing the flag first so later resumes don't refetch. onNewIntent calls setIntent before retriveIntent, so the new extras are the ones read, and then reloads. onPause and netError only call super. I find views through the cached lookup, which builds the map lazily and stores whatever findViewById returns, and clearing the cache empties it.

Several helpers are referenced by name: the cancel-result handler, the network error handler, the e-invoice action, OrderDetailHelper.showInvoice, and the bind methods on the status, hotel info and detail views. I still need to check their constructors and signatures. The ReasonForReturnActivity and OrderChangeActivity companion starters need to accept the arguments I pass. The import block also needs R, the widget classes, ApiClient and ViewUtilsKt.

Tests should check these points:
- start with a null context starts nothing.
- A null order type arrives as "".
- retriveIntent turns missing extras into empty strings.
- The button is visible exactly for CREATED and CONFIRMED, in any case.
- A click routes CREATED orders to cancel and other loaded orders to the change dialog, and does nothing with no data.
- A CANCEL option opens the return-reason screen, and any other option opens the order-change screen.
- onResume refetches only once after an invoice tap.
- onNewIntent picks up the new id.
- Widget type 2 invokes the stored callback with the stored room id.